On the live TV EPG card rail, cards display the wrong data and the "live" button reports the wrong channel. Because the presenter writes card content into whichever view it inflated most recently, recycled or later-bound cards can show another item's logo and details, while the card that was bound stays stale. Tapping live TV on any card reports the most recently updated item, not the card tapped. Each card should show its own item, and its live button should report that card's item.

Right now onCreateViewHolder stores each freshly inflated view in mRootView, and updateData does all its work through mRootView: the logo load into iv_rail_epg_logo and the click listener on tv_rail_epg_liveTv. onBindViewHolder does look up its fields on viewHolder.view, but then calls updateData, which writes into whatever view was created last. Once the rail creates several holders and recycling begins, the view being bound and the view being written diverge. The click listener also reads the field mMovieItem when clicked, and that field is overwritten on every update, so every live button reports the last item.

The smallest fix that matches how this class is built is to point mRootView at the bound holder's view right before updateData runs in onBindViewHolder. Then updateData always writes into the view being bound. For the click, I want the lambda to capture the local item passed to updateData instead of reading mMovieItem, so each button keeps its own item. I leave the mMovieItem assignment in place in case other code reads it. Keeping per-holder state in the ViewHolder would be cleaner, but it would mean restructuring the whole method for little extra gain.

The class and onCreateViewHolder comments need updating so they no longer say that updateData and the live button act on the most recently created view. A test should bind two holders with different items, bind them in interleaved order, and check that each view's button reports its own item when clicked.